When a visit has no `start_utc`, the section currently shows a time derived from epoch second 0 (1970, shifted into the zone), as if it were a real visit time. A missing start time should instead show the same fallback text used for other unusable visit data.

Inside the `runCatching` block that builds `visitTime`, `JsonFields.getLong("start_utc", visit)` can return null, and the code substitutes `0L` before calling `Instant.ofEpochSecond`. That produces a plausible-looking but meaningless 1970 timestamp, formatted in the visit's zone or the account's `businessTimeZone`. The comment even states this on purpose. Every other failure here, whether a null `account` on its `!!`, a bad zone id in `ZoneId.of`, or a formatting error, already ends in the fallback text, so a missing start should behave the same way.

The simplest consistent fix is to assert `start!!`, letting the null throw inside `runCatching` like the other cases, rather than adding a separate null branch. The comment has to be rewritten to list a missing `start_utc` among the fallback triggers. A test should pin down that a visit without `start_utc` renders the fallback text, and that a valid `start_utc` still formats normally.